The task-based API call class and its builder still declare the completion source by the old fully qualified type, OooO0o0.OooO0o0.OooO00o.OooO0OO.OooO0Oo.o00O0O. The rest of the api.internal package is moving to app.tasks.core.TaskCompletionSource, so this class no longer lines up with the code that runs these calls and completes their results. The abstract execute method and the builder's executor should take a TaskCompletionSource of the result type. Subclasses and callers then work with that one task type.

Right now Oooo0 declares its abstract OooO0O0(client, completionSource) with a completion source typed as the long package-qualified o00O0O<ResultT>. The nested builder OooO00o_2 uses that same type in its executor field OooO00o and in its setter OooO0O0. The neighbouring classes are moving to app.tasks.core.TaskCompletionSource. These include o000, the o000oOoO tracker map and the o00O0O holder. The tracker map registers listeners through computeValue().addOnCompleteListener, and o000 fails work through trySetException. So any executor handed a source from that side would no longer type-check against this class. I will import TaskCompletionSource and swap the type in all three places. The generics stay as they are, the class stays abstract, and nothing else in the class changes.

I am not adding an adapter between the two types. The neighbouring code already talks to TaskCompletionSource directly, so a bridge would only keep the old type alive. Other pieces have to follow. Every concrete subclass overriding OooO0O0, and every OooOo executor passed to the builder, must switch to the new parameter type. Any of them calling the old completion methods need the new names instead, and each of those call sites still needs a look. A compile check over the package is the main test. Beyond that, a test should show that an executor given to the builder receives a TaskCompletionSource, and that its result or exception reaches the returned task.